The blacklist result handler implements the fragment result callback under an unclear method name with its parameters in the wrong order. It also logs failed offering-availability checks at debug level. The callback should use the real interface method and signature, and those failures should be reported as errors.

Right now BlacklistResultHandler overrides FragmentResultListener with a method called b that takes a Bundle and then the request key. The androidx interface method is onFragmentResult, which takes the request key first and then the Bundle. I'm renaming the method and swapping the parameters so it matches the interface properly. The body stays the same: the list reloads only when result_updated is true, and a missing key defaults to false. ArchiveFragmentCallbacks gets the same rename, along with readable EventBus and HttpException calls, so these handlers stay consistent with each other.

In the default branch, a failed availability fetch is logged with Timber.d, which hides a real failure among debug noise. I'm raising it to Timber.e with the same message and throwable. Other failure logs in this codebase are being raised from debug to error too. Behaviour doesn't change, because showAddToBlacklistSheet still runs so an error never blocks adding. A test should deliver a bundle with result_updated true, false and absent and check that loadBlacklist runs only in the true case. It should also check that an error still opens the add sheet.